The rename dialog in RecordAdapter builds the edit field's layout params from the bare numbers -1 and -2 and needs a comment to explain them. Readers should be able to see the intended width and height directly, in line with replacing magic numbers elsewhere in the app.

Right now the rename dialog creates a FrameLayout container and gives the EditText FrameLayout.LayoutParams(-1, -2). A comment above it says these are MATCH_PARENT and WRAP_CONTENT. The code works, but the meaning sits only in the comment, which can drift from the code. The same kind of cleanup is happening across the app: SDK version numbers are being replaced with Build.VERSION_CODES, and the SharedPreferences mode 0 with MODE_PRIVATE. This call should match.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT and delete the comment, since the names now explain themselves. Those constants have the same values, so layout does not change. The leftMargin from R.dimen.dialog_margin, the setLayoutParams call and addView stay as they are. There is nothing new for a test to check. At most, the dialog field should still fill the width and wrap its height.